When the weather request for a fired alarm fails, nothing happens. No dialog appears, no tone plays, nothing vibrates and no wake lock is taken. A server error should never silence an alarm. It should still ring and show its time and location, without the weather.

Right now AlarmAlertBroadcastReceiver only acts inside the Volley success listener. After a non-null response it fills in the location names, calls AlarmSystemDialog.showSystemDialog and takes StaticWakeLock. The onErrorResponse body is empty, so a failed request drops the alarm completely. The existing comment even says this outright. I want the error path to do what the success path does, just with no weather: call showSystemDialog(context, null, alarm) and then StaticWakeLock.lockOn. I'd rather accept a null entity in the dialog than build an empty placeholder entity, because it keeps "no weather" explicit.

The dialog therefore has to tolerate null. It should read the location from alarm.getLocationTitle() and fill in the date, day and night only when there is weather. The similarly named AlarmAlertBroadcastReciever has the same empty error handler and needs the same fix. The null-response branch there still shows nothing, so its comment should say that. The test that expected nothing on failure turns into one where the server fails. It checks that a wake lock appears, that the dialog shows 06:30 and the place name but no day text, and that the phone vibrates.